When a map-based expression helper is built with no fallback resolver, evaluating an expression throws a NullPointerException whenever it hits a function or variable the map does not contain. That lookup should report "not found" instead of crashing, so the helper works standalone.

In ExpEvaluateHelper_Mapimpl, getFuncInfo hands every function lookup straight to srrc. getExpVar first checks the map and wraps a hit with createVarObject(var,'*',value). On a miss it also hands off to srrc. Neither method checks srrc for null. A helper set up with only a map, and no delegate, therefore dies with a NullPointerException on the first unknown name, when a null result would do. The fix is to return null from both methods when srrc is null, since null is probably already what the evaluator treats as unresolved. I could instead require a non-null delegate in the constructor or insert a do-nothing resolver. Both would change how callers have to build the helper, and a local null check keeps existing behaviour for helpers that do have a delegate.

There is a second class with the same name and the same two methods, and it needs the identical change. A test should build a helper with a null srrc and check three things: a map hit still returns a variable object, and a map miss and an unknown function both return null without throwing.